When the preset loader screen is recreated, for example after rotation or process death, it starts the space loader or the preset picker again from scratch and resets the chosen widget to 0. It should instead keep the widget already selected and not relaunch the selection flow. Otherwise users lose their progress.

Right now, at the end of creation, LoadPresetActivity always branches on KustomApp.getEnvType(). In the WIDGET environment it sets widgetId to 0 and calls startSpacesLoader(). In any other environment it calls startPresetPicker(). This runs even when the activity is being restored with a saved bundle. A recreated instance therefore forgets which widget the user picked and launches the picker flow a second time, probably stacking a duplicate picker on top of the one the system is already restoring.

The fix is to persist widgetId in onSaveInstanceState. During creation, if icicle is non-null, I read widgetId back with a default of 0 and skip both loaders, because any pending picker result should still come back to the restored activity. I'm keeping this as one more branch ahead of the existing environment check, not restructuring it, so first launches behave exactly as they do now. A test should recreate the activity after a widget is chosen and check two things: widgetId is preserved, and neither startSpacesLoader nor startPresetPicker runs again.